FunctionDispatcher still depends on types that the surrounding code no longer uses as the entry points. It casts kind-0 arguments to DrawNode and gets the state saver from SaverRegistry. Callers now pass content draw scopes and expect the saver from Saver. The dispatcher should work with those types so it keeps compiling and dispatching correctly.

FunctionDispatcher.invoke switches on kind. For kind 0 it casts p1 to node.DrawNode and calls drawContent(). For kind 9 it reads SaverRegistry.stateSaver, casts p1 to MutableState, and requires that it is a SnapshotState. The project is moving these roles: the argument that receives drawContent() is now a node.ContentDrawScope, and the state saver is reached through saving.Saver. If the dispatcher keeps the old cast, it throws ClassCastException on a ContentDrawScope, or it stops compiling once the old types go away.

I only change the import and cast for kind 0, and the import and lookup for kind 9. The other kinds, and the null handling and require check in kind 9, stay as they are. I could accept both draw types, but that would keep the retired type alive, so I switch outright. I still need to check whether any other caller passes a DrawNode for kind 0, and that Saver.stateSaver has the same type SaverRegistry exposed. The dispatcher test should now pass a ContentDrawScope to kind 0 and confirm it runs without a cast failure.